The swipe tasks call the builder helper on DebugLog under different names: newBuilder here, startLog and begin elsewhere. The small logging class is being consolidated. This file's two log calls have to compile against it and log the same text as before.

PbocTradeTask logs twice. Once when run() starts, with the transType, and once after transceive, where it passes a "receiveRes::" builder to DebugLog.logBytes. Both calls build their prefix with DebugLog.newBuilder. DebugLog is now one small class. It has a single helper that takes a start string and returns a StringBuilder, plus newResultMap, concat and logBytes. Other tasks such as PbocStandTransTask and CardNumberReader are being switched from startLog and begin to that same helper. newBuilder probably no longer exists, so this file must move to builder as well. Otherwise it stops compiling.

Keeping an alias for each old name would bring the scattered API back. One name is simpler. The call sites stay as they are apart from the name. The message text and the "CAFSwipeController" and "BlueManager" tags stay the same. I still need to search the remaining files for newBuilder, startLog and begin. A useful test: logBytes on a null response still produces the "receiveRes::" prefix without throwing. That probably depends on how ProtocolUtils.bytesToHex treats null, so I need to check it.